The helper that widens a selection by code points in LorbeLiaHistoryStore has misleading parameter names. Its first argument is called `cursor` and its second `selectionStart`, yet the second is the point the forward scan starts from, which is the end of the selection. Please name the parameters after their real roles, so callers and readers do not mix up the two anchors. Behaviour must stay exactly the same.

Right now `moveByCodePoints` walks backward from `cursor` by `beforeLength` code points and forward from `selectionStart` by `afterLength` code points, watching surrogates in each direction. Each value is range-checked against `editable.length`, and -1 is the bail-out value. So `cursor` is really the start of the selection and the parameter called `selectionStart` is really the end. Anyone reading or calling the function could easily pass the real selection start as the second argument. I plan to rename the first parameter to `selectionStart` and the second to `selectionEnd`, and update their uses in the two range checks and the two scan starting points. I am not reordering parameters or touching the scanning logic, because only the names are wrong.

One thing I still need to check is the call sites. Positional calls keep their meaning. A named argument would not. A call written with `selectionStart =` would no longer compile, since the first parameter would then be passed twice or under the removed name `cursor`, so I have to check every caller for named arguments. A test should pin down that with a non-empty selection, the backward scan starts from the first argument and the forward scan from the second. It should also cover a surrogate pair sitting at each edge.